The action sheet binding is built on a data binding base class and methods with short, unclear names, so it does not sit on the standard `ViewDataBinding` contract the rest of the dialog bindings are moving to. Anyone reading or maintaining it cannot tell what its constructor and overrides do. It also does not give clear answers to standard calls such as setting a variable or reacting to a field change. The action sheet should behave exactly as it does now: same views, click callbacks and initial bind. It should be readable and consistent with its sibling bindings.

Today `ActionSheetBinding` extends a base class named `g` and calls `g.o0(root, 5, null)` to collect the five tagged views. It also calls `q0(root)` after clearing the view tags and `p0()` after setting `dirtyFlags` to 8. It overrides `l0()` and `m0()`. From their bodies these are the bind step, which reads and clears `dirtyFlags`, and the "anything pending" check, which returns `dirtyFlags != 0L`. The names say nothing, and the class does not follow the usual `ViewDataBinding` API that the lottie, divider and icon-content bindings now use.

I want the class to extend `ViewDataBinding` directly and use its real methods. The view lookup becomes `mapBindings(null, root, 5, null, null)`. Root tagging becomes `setRootTag`, the initial rebind request becomes `requestRebind`, and the two overrides become `executeBindings` and `hasPendingBindings`. The super call changes from `super(root)` to `super(null, root, 0)`, which passes no component and no observable local fields. That fits, because this layout has no bound variable. I could keep a thin wrapper with the old names, but that keeps the confusion and splits it from its siblings, so I rename in place.

Extending the real base means I must implement its other abstract members. `setVariable` returns false because there is no variable to accept. `onFieldChange` returns false because nothing is observed. `invalidateAll` calls `requestRebind()`, matching the other bindings. Unlike the constructor, it does not raise `dirtyFlags` first. Whether it should still needs a look before I rely on it. The view indices, the null tags, and the handler ids 2 and 1 for the primary and secondary listeners all stay the same. So does the flag 8 full bind that attaches the click listeners.

The other dialog bindings and their base classes change in the same way, and any callers of the old method names probably need updating too. A test should inflate the action sheet and build the binding. It should then check that `hasPendingBindings` is true before the first bind and false after `executeBindings`. It should also check that both buttons get their click listeners and that `setVariable` returns false for any id.